StartJobsTest lets the backend work that a test's screens start keep running after the test ends. Those late answers can arrive while the next test is already running and disturb it. Each test should finish with everything its screens asked for answered first.

StartJobsTest launches activities such as GoodsDetailActivity and WebViewActivity under Robolectric, and their start-up jobs ask TestBackend for data. Nothing at the end of a test waits for those requests. A response that is still pending can therefore be delivered during the following test, whose screens or assertions may then see stale state. The class keeps only a field for the Application and the tests themselves, with no teardown.

I'll add a JUnit @After method that calls TestBackend.settle(), so every test drains its outstanding answers before the next one starts. Putting it in teardown covers all tests, including the offer-the-new-release one, without editing each test body. I still need to check that settle() is safe to call when nothing is pending, and that it runs work on the main looper instead of throwing away results. A test for this would show that one test's leftover backend answers never show up in another.